Building a `Client` in `ClientFactory` fails with an uninitialized-property error if `AppContext.market` has not been assigned yet. The market should come from the market setting, which is always available, so the client can be built whenever it is needed. Construction should also read as a plain market-plus-version call rather than an opaque six-argument form.

Today the factory reads the `AppContext.market` field directly. It calls `Intrinsics.throwUninitializedPropertyAccessException("market")` when that field is still null, so it depends on startup order. It then builds the client with `new Client(null, null, market, versionName, 3, null)`. The mask value 3 is what makes `os` and `osVersion` fall back to their defaults, and that is hard to read. I'll read the market through `AppContext.getMarket()`, which is the market setting and is never null. I'll also give the Kotlin `Client` a secondary constructor taking just `market` and `marketVersion`, delegating with `os = "Android"` and letting `osVersion` default. That keeps the defaults in one place instead of passing a bitmask from Java. I'll leave the null guard in place; it is harmless even though it should no longer trigger.

Every other place that builds a `Client` the same way needs the same switch: the several `ClientProvider` variants and `ApplicationActivityInjector`. The null-`versionName` check and the catch that rethrows any `Throwable` unchanged stay as they are. A test should confirm the factory returns a client with `os` "Android", the configured market, and the package's `versionName`. It should also confirm that no uninitialized-property error occurs when the old field was never assigned.